When the knowledge base (native help center or Elevio) is set to the "related" display mode, the front page still offers only a "Find articles" button. In that mode it should show the suggested articles inline in place of that button, and each suggestion should open its article.

The front page binding is hand-written. DixaFragmentFrontpageBinding builds DixaFrontpageContentBinding by looking up each view with required(view, id): the titles, the start button, the unseen badge, the previous-conversations button, buttonFindArticles and the bulletin board include. To embed a board fragment, FrontPageFragment needs a container inside the content block. The layout will hold a FrameLayout with the id inlineSearchFragmentContainer. The binding has to expose it as a field, placed right after buttonFindArticles and in the same order as the constructor arguments, or the positional call breaks.

Because required() probably fails when an id is missing, the layout must actually contain that view. The fragment then hides buttonFindArticles, shows the container, and adds BoardFragment or KnowledgeBoardFragment only if no fragment is already in it, so rebinding doesn't stack duplicates. Tests should cover both the Elevio and the native "related" paths: the suggested titles are listed, the find button is GONE, and clicking a suggestion opens ArticleDetailsFragment with the right title.